The scale detector rounds its focus coordinates through a separate `rounding.FloatRounding` helper. This pulls in an extra dependency for something the standard library already does. The focus point should be rounded to whole pixels using only Kotlin's built-in facilities, with the same results callers see today.

In `ScaleDetector`, the computed focusX and focusY floats are passed to `FloatRounding.round` and stored in `this.focusX` and `this.focusY`. Those stored values then go into the `Event.End` passed to `listener.onScale` when a scale ends, and probably into other events as well. The only reason the file imports the helper is this rounding. Kotlin's `roundToInt` from `kotlin.math` does the job directly, and the file already imports `abs` and `hypot` from that package. That fits better than writing a local helper or casting with `toInt`, because `toInt` truncates instead of rounding.

One thing needs checking. `roundToInt` rounds halves toward positive infinity and throws on NaN. I should confirm that `FloatRounding.round` returned an Int with the same half-way behavior. I also need to check whether a focus value can ever be NaN, for example when no pointers are counted. A test should feed a focus such as 10.5 and -10.5 and assert that the values in the emitted events match the previous output.